This file still imports Sprite, TextLabel and WrappedText from the old graphics.drawable package. The graphics classes now live in new packages, so the file no longer compiles. Its imports need to match where these classes actually are now, so the build passes.

Right now this file pulls Sprite, TextLabel and WrappedText from graphics.drawable. Across the project the graphics classes are being consolidated. Other dialogs and screens import them from four old packages: ui, component, elements and widget. All of them now point at graphics.sprite for Sprite and TextLabel, and at graphics.element for WrappedText and Button2. Keeping drawable here would leave a dangling import, so I repoint the three imports the same way the other files are being updated. The alternative would be a leftover drawable package that re-exports or forwards to the new classes. I'm not doing that, because it would keep a split namespace alive.

The Item and ScrollList imports from graphics.widget stay as they are. So do SoundIds and UserCallback. Elsewhere some field names change with the move, such as verticalOffset becoming halfHeight and top becoming y. I still need to check this file for uses of renamed members. The real check is that the project compiles.